The wheel picker carries its own listener machinery for change and scroll events. Listeners can register through `addChangingListener` and `addScrollingListener`, and the wheel tracks whether a scroll is in progress. None of this affects what the wheel shows or how it settles, and whoever picks a value can simply read the current item. I want the wheel reduced to what it actually needs: drag or fling, snap to the nearest item, and report the current item when asked. Dropping the unused notification paths makes the class smaller and easier to follow and test.

Right now `WheelView` keeps two `LinkedList`s, one of `OnWheelChangedListener` and one of `OnWheelScrollListener`, plus an `isScrollingPerformed` flag. `onScroll` and `onFling` call `startScrolling`, which flips the flag and notifies scroll listeners once. `doScroll` calls `setCurrentItem` whenever the computed position differs from `currentItem`, and that fires every change listener with the old and new index. `justify` calls `finishScrolling` when the offset is already zero, which clears the flag and notifies the finish listeners. Apart from the callbacks, the flag has no effect. It only prevents duplicate start and finish notifications.

The wheel's real behaviour lives in `doScroll`, `justify`, the scroller fling and drawing, and none of that reads the flag or the lists. A caller that needs the selection can call `getCurrentItem` after the user lets go. So I take out both lists, both `add…Listener` methods, `startScrolling`, `finishScrolling`, `setCurrentItem` and the flag. `doScroll` then just assigns `currentItem = pos` unconditionally, which is harmless because assigning the same value is a no-op. The two `java.util` imports go too. I considered keeping a single change listener as a lighter API. But the wheel works without it, and that would keep the same dead path, so I drop the mechanism entirely rather than half of it.

The edge cases are behavioural equivalence in scrolling. With cyclic wrapping and the clamp in `doScroll`, `currentItem` must still end up at the wrapped or clamped position. The `justify` early return on a zero offset must still stop the snap without touching anything else. Fling still resets `lastScrollY` and starts the scroller exactly as before. Other code probably references `addChangingListener`, `addScrollingListener`, or the two listener interfaces. Those callers need a look and should switch to reading `getCurrentItem`. If the interface types become unused, they can likely go as well. The related screen test file is also being trimmed of helpers it no longer needs, so I'll check that no test still depends on listener callbacks.

A test should pin down what remains observable. Dragging by some multiple of the item height moves `getCurrentItem` by that many items. A partial drag followed by release snaps to the nearest item. With `isCyclic`, scrolling past either end wraps around, and without it scrolling clamps at the ends. A fling ends aligned on an item, and `getCurrentItem` is consistent with what is drawn in the centre.